When the cached hot-sale data on the buy-car home screen fails to decode, the screen never loads fresh data on that visit. The bad cache is cleared, but no network request is made, so the hot-sale section stays empty until the user comes back. A decode failure should still fall back to fetching from the network.

In getHotSaleCondition, an Observable decodes the CarCache.getHomeHot() entry off the main thread and emits it first, so the cached copy shows before the network result. The repository call, homeRepository.getHotData(getHotList), lives only in onComplete. An empty cache goes straight to onComplete, so it fetches. A cache string that throws while decoding goes to onError instead, and onError only calls CarCache.savedHomeHot(null). Because RxJava never calls onComplete after onError, that run never reaches the network.

The simplest fix is to make the same getHotData call in onError after clearing the cache. I'd rather not catch the decode error inside the emitter and turn it into onComplete, because that hides the failure from the observer. Also, that path isn't where the bad entry gets cleared. Both terminal callbacks are exclusive, so the fetch can't run twice. The comments describing the flow should be updated too. A test should feed an undecodable cached string and check that the cache is nulled and getHotData is called exactly once.